The prospect history screen no longer builds against the rest of the app. It imports the month picker classes from a sub-package where they no longer live, and calls picker and tutorial methods by names those helpers do not offer. It also uses an unclearly named drawable helper and a floating action button method whose purpose is unclear. The screen should compile and behave as before: the calendar and team icons render, the month/year picker opens on the right month, the one-time "Create Prospect" tip appears, and the create button opens the assign-prospect screen.

Right now this activity imports MonthPickerBuilder and the three month/year listeners from a picker sub-package under monthpicker. The sibling screens I am updating, the in/out history tab layout and the holiday list, take the same classes straight from com.sollalio.opacity.monthpicker. The team timesheet summary is moving from a single MonthPicker import to those same four classes. I will point this file at the same package. On the builder, the same screens move from setSelectedMonth and setSelectedYear to setActivatedMonth and setActivatedYear, so I will make that rename here too. setPickerStyle(0) is already what this file calls, so that stays.

The arguments to the picker do not change. When monthIndex is 20 it still falls back to Calendar.MONTH, and when yearIndex is 21 it falls back to Calendar.YEAR. Otherwise the stored index is used. The min year stays 2008 and the max stays 2030, and the title still comes from R.string.select_month. These sentinels are the edge case worth keeping in mind. If either one were passed through as a literal, the picker would open on a nonsense month or a year outside the range. I am only renaming the calls around them, so their behavior is preserved.

The tutorial block uses TutorialBuilder.addTarget with TutorialTarget.create, and a ShowcaseListener with onShowcaseShown and onShowcaseDismissed. The holiday list is switching to TutorialTarget.forView, so this screen needs the same factory. To match, I will use addTargets, and the listener overrides become onSequenceFinish and onSequenceStep, which keep the (TutorialTarget, boolean) signature on the step callback. Both bodies are empty, so nothing behavioral hangs on the rename. The once-only logic stays as it is: the preference is set to "1" before start() runs, so the tip will not reappear even if it is never dismissed.

Two calls have unclear names. The icon drawables come from a class i in an unclearly named androidx package, through i.a(resources, id, theme). The argument shape matches VectorDrawableCompat.create from androidx.vectordrawable, which is the supported way to inflate ic_calendar_white_new and ic_team_menu_white on older API levels. I prefer that to swapping in ContextCompat.getDrawable, because it keeps the same vector-compat path and the same null theme. The create button calls createButton.b() on a FloatingActionButton. I will use show(), the public API. That keeps the button visible as the intent to AssignProspectActivity fires, and it does not hide it.

Beyond this file, other screens probably still reference the old picker package paths, the old setter names, TutorialTarget.create, or other unclearly named library calls. The timesheet summary's setMinimumSessionDuration and the NetworkUtils.isNetworkAvailable rename are in that same vein. I still need to look across the project for leftover references to the picker sub-package and to the old listener method names. One stale import would keep the whole module from compiling.

For verification, the first gate is that the module compiles with no unresolved imports or missing methods. Beyond that, a UI test should check a few things. The calendar and team ImageViews get non-null drawables. Tapping the calendar with the indices at 20 and 21 opens the picker on the current month and year. A stored month and year are honored on the next open. The create-prospect tip shows only on the first visit once the preference flag is "1". Clicking create_btn launches AssignProspectActivity in create mode and leaves the button visible.